The game screen class carries several private collision helpers that are exact copies of one another. Each copy repeats the same long chain of edge comparisons between two image bounding boxes. The boost, life and star pickups each call their own copy, although all three should ask the same question. Any future fix to the overlap rule would have to be made in several places, and they can easily drift apart. I want the pickup collisions to rely on one shared bounding-box test, the duplicates gone, and in-game behaviour unchanged.

Besides overlapA, the class holds three more helpers: overlapB, overlapC and overlapD. Each reads the width and height of two images and then runs the same chain of comparisons between the first box at (sx, sy) and the second at (dx, dy). That is thirteen if/else-if branches plus a trailing if. Each copy also declares srcX, srcY, dstX and dstY, sets them to zero and never uses them. The shot helper, documented as "same test as overlapA" with the first box moved 3 left and 14 up, has one more copy of the chain after its shift. In paint, the boost pickup calls overlapB, the life pickup calls overlapD and the star pickup calls overlapC, each with playerImage and the pickup's image.

Nothing here is broken. The cost is upkeep: four or five identical blocks of dense boolean logic that only look alike until someone edits one and misses the others. Because the shot helper's comment names overlapA as the reference test, I treat overlapA as the canonical version. I still want to diff its body against the copies once, to confirm it is really the same chain with the same strict and non-strict comparisons.

The plan is to delete overlapB, overlapC and overlapD outright. The three pickup call sites then call overlapA with the same arguments. The shot helper keeps its shift and keeps its inline chain. Its body stays identical in content; only the duplicate methods that followed it go away.

I am choosing not to swap the chain for a compact rectangle-intersection expression, even though that is the obvious simplification. The chain mixes inclusive comparisons with one branch that uses strict ones, and it repeats at least one branch verbatim. Rewriting it risks changing results at touching edges and in unusual containment cases, and this change should be a pure consolidation. I am also leaving the shot helper's chain inline rather than making it call overlapA. That would be a reasonable follow-up, but it is not needed to get rid of the duplicates.

Edge cases to think about are mostly about keeping identity. Boxes that touch exactly along one edge must give the same answer as before. So must a player box that fully contains a pickup, or is fully contained by it. Since overlapA gets the same image and coordinate arguments the old helpers got, this holds as long as the bodies match. The unused locals disappear with the deleted methods. Nothing else should reference overlapB, overlapC or overlapD. If the file or any other code still names them, compilation will fail, which makes a missed caller easy to spot.

For tests, I would check that for a range of positions around each pickup image, overlapA returns what the old copies returned. Those positions should include exact edge contact, one-pixel gaps, full containment both ways, and partial overlap from each side. In play, collecting a boost should still set attackState to 1 and park the pickup at x = -500. A life pickup should still repair damage, and a star should still grant invulnerability. The shot helper should still apply its 3-left, 14-up offset before testing.